Loading a receipt in batch mode and loading a folder by id both do their data access on the UI thread when the camera screen starts. This can stall or freeze the screen. The loads should run in the background, with results still delivered on the main thread.

In CameraPresenter, the batch-mode call to loadItem(receipt) and the folderId != -1 call to loadFolder(folderId) both subscribe on getSchedulerProvider().ui(). Both already observe on ui(). Because of that, whatever work those data-manager streams do synchronously at subscription time, probably database reads, runs on the main thread. The fix is to switch subscribeOn to io() in both places and keep observeOn(ui()), so DocumentConsumer and FolderDataConsumer still touch the view on the main thread. In the folder chain, observeOn comes before subscribeOn. That order doesn't matter for subscribeOn, so I'll leave it rather than reorder.

Other presenters may have the same mistake, and I should look for them. Tests probably use a trampoline or test scheduler provider, so they should confirm that both loads subscribe on the io scheduler and deliver on ui. They should also confirm that no folder load happens when folderId is -1.